The two-text binding that shows an SmxGeneralStat (the stat's key on one side, its value on the other) no longer lines up with its base binding class. It still refers to the view fields and the model field under names that the shared SMTextPairBinding base probably does not use any more, so the class is out of step with the base and probably does not build. I want it to work against the base class's current names and keep its behaviour exactly as it is now. That means the key and value still land in the right views, and the value's background is still applied only on a full rebind.

Today TwoTextBinding2 clears the tags on primaryText and secondaryText in its constructor. setModel stores the stat in mModel and sets dirty bit 0x1. executeBindings reads mModel back and pushes the key and value through TextViewBindingAdapter.setText whenever 0x1 or 0x2 is dirty. When the full-rebind bit 0x2 is set, it also sets a fixed background resource on the value view. The logic is fine. The problem is only naming: the base pair binding probably declares its two TextViews as startText and endText and keeps the bound object in mViewModel. The subclass's references therefore point at members that probably no longer exist there.

I will rename the references in the subclass rather than add aliases or shims to the base class. The base is shared, and sibling bindings are being aligned the same way: BannerBinding's title and mViewModel, RowBinding's mViewModel, and the new view names in VoteBinding and TeamInfoBinding. A local alias would leave two names for one field. I also need to check that startText really is the key slot and endText the value slot in the base constructor's argument order. A swapped mapping would still compile but would put the texts in the wrong views. The class comment that names the views should change to match. The setModel parameter and the dirty-flag layout stay the same.

The edge cases do not change. A null model leaves both strings null, so on a dirty pass the views are cleared rather than keeping stale text. The background is still set only on 0x2, not on a model change alone. A test should bind a stat and check that the key appears in startText and the value in endText. It should then bind null and check that both are cleared, and check that the value background is applied on invalidateAll but not when only setModel runs.